Several fields on the in-game effect/projectile class have names that do not say what they hold. The field holding the animation index is called code. The tower's crit chance is stored as chance. The tower's accuracy is stored as time, even though its own doc comment calls it accuracy. Anyone reading Enemy.onHit or the chain/splash logic has to trace through the constructor to see what aProjectile.time or chance really are. The fields should be renamed to match their meaning, consistent with the matching Tower fields. Behaviour must not change.

Effect holds a byte code that is the index into frames used by drawFrame and animate. When it is -1, draw skips drawing and animate removes the effect on the first call. The second constructor stores its impact parameter in code. It stores critChance in a field named chance and accuracy in a field named time. The doc comment on time already says it is the tower's accuracy, subtracted from the enemy's shield in the miss roll. The class comment also speaks of "code -1". So the names disagree with both the parameters and the documentation, which is the whole problem. Enemy.onHit reads aProjectile.time in the miss check and aProjectile.chance&0x7F in the crit check, and neither reads naturally.

I'm renaming code to animation, chance to critChance and time to accuracy. These match the constructor parameters and the Tower fields critChance and accuracy. The same naming pass is happening on Tower and EnemyType, where the animation index becomes effectAnimation. One could rename the constructor parameters instead to avoid shadowing. I'd rather keep the parameter names, since they already read well, and write this.animation, this.critChance and this.accuracy in the assignments. The second constructor's parameter is impact, not animation, so a plain assignment works there. When the chain hop spawns a new Effect, it passes the renamed fields in the same order: animation, then critChance, then accuracy.

Edge cases are only about keeping semantics identical. The -1 sentinel and its default stay as they are. The ++frame >= frames[animation].length test stays the same. critChance keeps its byte type, so Enemy's &0x7F masking still applies unchanged. The first constructor's parameter shadows the field, so that assignment must use this., or it silently assigns the parameter to itself and every animation stays at -1.

Outside this file, Enemy must switch to aProjectile.accuracy and aProjectile.critChance, and its comments mentioning "code 13" should say animation. Any other reader of these protected fields in the package, probably in GameScreen or Tower where shots are built, still needs a check. A test should show that an animation effect draws its frames and removes itself after the last one, and that code -1 ends on the first animate call. It should also show that a chained shot carries the same crit chance and accuracy as its parent. Finally, it should confirm that miss and crit outcomes in onHit match the old ones for the same random rolls.